The video filter logs are misleading. In the filter manager, the init method logs "-- initView", but there is no view involved. Its beauty helpers log under the tag "VideoFilterCoreImpl", which is a different class. Anyone filtering logcat by "VideoFilterManager" misses the beautify level, beauty, thin-face and big-eyes messages and may look in the wrong class. Every log line in this manager should carry the manager's own tag and name the method that actually runs. That makes it straightforward to trace filter setup and beautify-level problems from device logs.

Right now `init()` in VideoFilterManager logs "-- initView" under the tag "VideoFilterManager". The private helpers `initBeautifyLevel`, `onSetBeautyParam`, `onSetThinFaceParam` and `onSetBigEyesParam` all log under "VideoFilterCoreImpl". So do the info line that reports the beautify level and the error branch that reports an unexpected level. The wrong tag probably came along when this code was moved or copied. Its effect is that a tag filter on the manager shows only the init line, and the actual beautify work appears to come from another class.

The fix is to change strings only. The message in `init()` becomes "-- init". Every "VideoFilterCoreImpl" tag in these helpers becomes "VideoFilterManager". The message bodies, log levels and logic stay exactly as they are, including the `when` on `beautifyLevel`, the `phonePerformanceLevel` assignment and the core calls. I could introduce a TAG constant the way other classes here do. But `init()` already uses the literal "VideoFilterManager", so fixing the literals keeps the change small and consistent within this file. A constant would be a reasonable later cleanup. `onSetThinFaceParam` logs at debug level and without the "-- " prefix. I leave that alone, because the problem is the tag, not style.

The same kind of mislabeling shows up nearby, so I fix those in the same pass. StickerFilterCoreImpl's init block also logs "-- initView", and it becomes "-- init". VideoPublishRttMonitor's `onVideoUploadInfoEvent` logs as "onVideoUploadLinkLossRate", and it should name the method it is actually in. The one real risk is that someone's log scraping or alerting matches the old strings, which is worth a quick search of the project. Unit tests rarely check log output. A test could capture MLog and assert that an init with each beautify level emits only the "VideoFilterManager" tag, but that is probably not worth adding.